In the computational details list, the local variable that holds the coloured time suffix in each record row is called `tv`. That reads like a TextView, and in a method full of views this is confusing. The variable should get a name that says what it holds. Row text and colour must stay exactly as they are.

For each record, the loop builds the row text in two parts. The first is the full time in "yyyy-MM-dd HH:mm:ss.SSS" form. The second is a trailing " > HHmmssSSS" fragment, which FontGRBUtils.setFontColorRED wraps in #eb6360 colouring. Html.fromHtml then renders the joined string into comput_itemtv1. The fragment lives in a String named `tv`. The row's views are also named `comput_itemtv1` and `comput_itemtv2`, so `tv` is easy to misread as another view. I'll rename it to `suffix`, which is the word the comment above already uses.

This is a pure rename inside one loop body. The variable's scope is local, so nothing outside that block needs to change. The concatenation order, the format strings and the colour value stay the same. A check should confirm that the rendered row still shows the full timestamp followed by the red suffix, for example "12:34:56.789" followed by " > 123456789".